The settings screen shows theme, language, autoplay-next, seek interval and auto-dismiss of the summary, plus a reset option. None of them does anything yet, because the main view model offers no way to change a single setting. Each control should store its value, update the shown state right away, and switch the app locale when the language changes. Reset should restore the defaults.

Today MainViewModel keeps the settings inside its AppUiState and reads them from settingsRepository, but it has nothing that writes one field back. The new bound method references that the settings screen hands to its controls expect five setters: theme mode, language, autoplay-next, seek interval and auto-dismiss summary. Every setter has to take the current AppSettings from state, copy it with one field changed, save it and reload. So I'll add a private currentSettings() that reads state.getValue().settings and a private save() that calls settingsRepository.save and then reloadSettings(). That keeps the UI state in step with what was stored.

For the copy I'll use the existing AppSettings.copy helper with a default mask: 30, 29, 27, 23 and 15. Each mask clears exactly the bit of the field being set, so the placeholder nulls, false and 0 in the other positions are ignored rather than written. A test should confirm that the masks line up with the argument positions, meaning that setting the seek interval leaves the theme and language unchanged. setLanguage also has to call applyLocale, or the stored language won't take effect until a restart. For reset, the PlayerControlsCallback variant 2 already saves the defaults and applies their language, so I'll call that instead of writing reset logic a second time. The case that still needs a test is a reset after the language was changed: the locale should go back along with the stored values.